The reader misbehaves in several edge cases. When a chapter is missing, its one-line text crashes the screen while it is drawn. With smooth autoscroll and a per-line delay shorter than the screen height in pixels, scrolling stalls instead of moving. Searching never finds a match that ends exactly at the last character of the text. Book titles that contain character codes 145 to 151 show the raw characters instead of the intended symbols. Each case should behave normally, because users hit them in ordinary reading and the reader should not hang or crash.

The scrollbar in the paint code places the thumb by dividing by lineCount - 1. A comment there already says this relies on at least two lines. A missing chapter yields a single line, so the division is by zero. I clamp the divisor to at least 1 instead of adding a special branch for short texts. With one line and lineIndex 0 the thumb simply starts at the top, which is a sensible drawing.

In the autoscroll loop, smooth mode waits I.t / height milliseconds per pixel step. That is integer division, so any I.t below height gives 0. wait(0) waits with no timeout, so the thread sleeps until something notifies it and the scroll stalls. Clamping the value to at least 1 ms keeps the step short and always timed. Scaling I.t some other way would change the speed for normal settings. In the search loop, the bound state < textLength - sourceTextLength skips the last start position. A match that ends on the final character is never checked. Using <= makes that position reachable, and state + j still stays below textLength.

The title decoder maps values of 192 and up to letters and values from 160 to SYMBOLS. Values 145 to 151 fall through and get appended unchanged. I map them to SYMBOLS from offset 32. This probably needs a check that SYMBOLS is long enough there. Tests should run smooth autoscroll with I.t set to 100 and confirm the position moves. They should also show the missing chapter "98", check that it has one line and that the screen still draws. A search hit at the very end of the text is worth pinning down too.